ChecklistActionLambda is hard to read. Its constructor parameters and the locals in invoke() are called obj and i, so a reader has to go back to the field declarations to work out which argument is the dispatch mode and which is the target object. The names should say what each value is, as the other small Function0 dispatcher classes in the app are being tidied to do, while behaviour stays exactly the same.

The class holds an int mode and an Object target. invoke() switches on mode. Case 0 casts target to ArrivalChecklistFragment and builds parameters from its property code and confirmation number. Case 1 divides completed items by total on a CheckListProgress, and a non-positive total gives 0 rather than a division. Case 2 invokes target as a Function0. The default case sends NavigateBackActivityAction to an ActivityActionCallback. All of this is fine; the trouble is that the constructor takes (Object obj, int i) and invoke() copies the fields into locals also named i and obj. The fields already have meaningful names, so I'll reuse them: the constructor parameters become target and mode, and so do the locals. Renaming the fields themselves or splitting the class into one type per case would reach callers and change the shape of the class, which a readability pass doesn't justify.

Parameter order stays (target, mode), so every call site keeps working without edits. Java lets a local shadow a field of the same name, and since the locals are read once from this.mode and this.target, the switch sees the same values as before. I'm making the same rename across the sibling dispatcher classes so they read consistently. A pure rename should need no new test, but existing tests for each case, especially the progress ratio with a zero or negative total, should still pass unchanged.